The slide edge code (group controller, coordinator, edge controller and view state) stores its insets in an unclearly named type, H.b_2. Its sides are the fields a, b, c and d, an "empty" constant is e, and the factory is c(...). Anyone reading the layout logic has to keep in mind that a is left, b is top, c is right and d is bottom. Mistakes in margin handling are easy to make and hard to spot. I want these classes to use the standard AndroidX inset type, with named sides and no behaviour change.

Today SlideGroupController keeps startInsets and endInsets as H.b_2 and seeds them from H.b_2.e. applyInsets walks the edges from the last to the first and copies the group's start and end insets onto each SlideEdgeController. When the edge has a view holder, it sets the FrameLayout margins from an accumulated edgeInsets, using .a, .b, .c and .d. It then branches on the edge's side. For 2 it reads top, for 4 right, for 8 bottom, with a fallback that produces empty insets. The remaining outer branch reads left. Each branch reads the start and end values for that side, updates heightValue or leftOffset when the end value differs, and builds a one-sided inset through H.b_2.c(...). Finally it folds that inset into the accumulator, so earlier edges in the list sit inside the space taken by later ones.

The behaviour is fine. The problem is readability. H.b_2 says nothing about what it holds, and the field letters are positional. The doc comment even has to spell out that a, b, c and d mean left, top, right and bottom. androidx.core.graphics.Insets already expresses exactly this value: an immutable set of four ints with left, top, right and bottom, a NONE constant and an of(left, top, right, bottom) factory. Moving to it makes the margin assignments read directly.

I could instead rename the fields on H.b_2 in place. But that keeps a private copy of a type the platform library already provides, and the name of the holder stays unclear. Switching to the library type is the cleaner move. The type is shared, though. SlideCoordinator, SlideEdgeController and SlideViewState all declare start, end or plain insets fields with it and seed them from the empty constant. Those must switch at the same moment, or the assignments between group, edge and state stop compiling. Other call sites that still reference H.b_2 probably exist elsewhere and need a search.

The mapping has to be exact. H.b_2.e becomes Insets.NONE, and c(l, t, r, b) becomes Insets.of(l, t, r, b) with argument order unchanged. The four field reads map a to left, b to top, c to right and d to bottom. That includes the top and bottom branches, which feed heightValue, and the left and right branches, which feed leftOffset. One swap would silently put a margin on the wrong side.

The fold at the end deserves care. Whatever H.b_2.a did, summing or taking the per-side maximum, has to be matched by the real Insets helper, add or max. A bare Insets.a call would not resolve against the library, so I still need to check what the old combiner did and pick the matching method. The doc comment that describes fields a, b, c and d as sides should also be reworded to use the side names.

For tests, I want a group with two or three edges on different sides and known end insets. The test checks that each edge's layout margins equal the combined insets of the edges after it, and that an edge with zero start inset stays invisible at alpha 0. It should also check that heightValue and leftOffset pick up the end inset of the matching side. Running the same expectations before and after the type switch pins the mapping and the fold semantics.